When a report with several attached images is submitted, the image uploads finish on OkHttp's background threads. Their callbacks write the returned URLs into a shared list and bump a shared counter at the same moment. The report can then go out twice or not at all, and URLs can be lost. A second submit on the same screen also still carries the URLs from the earlier attempt. Each submit should send exactly one report, holding only the URLs that uploaded during that attempt.

Right now `doSubmit` resets `mInteger` to 0, and each upload callback does `mInteger.incrementAndGet()` followed by `tryDismissDialog(true)`. Inside, `tryDismissDialog` reads `mInteger.get()` more than once. It compares the count against `mAttachImages.size()` to decide whether to call `upLoadReport(true)`, and against `size + 1` to dismiss. Two callbacks on different threads can both increment before either reads. Both then see the final count, so `upLoadReport` runs twice. Or a read lands between increments and the exact-equal check is skipped. `mPhotoUrlList` is a plain `ArrayList` that several callback threads append to, which can lose entries or corrupt it. `doSubmit` never clears it either, so a retry sends stale URLs along with fresh ones.

My fix is to use the value that `incrementAndGet()` returns and pass it into a new `tryDismissDialog(boolean, int)` overload. That overload compares only that captured count, so exactly one callback sees the count equal to the image count. The old one-argument method stays and forwards `mInteger.get()`. Any other caller, such as the path after the report itself finishes, probably keeps its current behaviour, though I still need to check what increments the counter there. I'm wrapping the list in `Collections.synchronizedList` instead of putting locks around each append. I also clear it at the start of `doSubmit`, next to the counter reset. The clear happens before the empty-content check, which is harmless.

If `upLoadReport` iterates the list while another callback is still appending, a synchronized wrapper doesn't protect that iteration. By then every upload has counted in, though, so it should be fine. A test should fire several upload callbacks concurrently and assert that `upLoadReport` runs once. It should also check that a second submit's payload holds only the new URLs.